The swipe preferences can't record several pieces of state that other screens need to keep. These are the delete-sync flag, turned off during the app's own delete and back on afterwards; whether the recycle bin still has entries; whether a restore is running; and the keypad digit that opens speed dial. The delete, recycle-bin and speed-dial flows need somewhere to persist this state.

Today SwipePrefs has only setFlagged, which writes the "flag" boolean that gates the deleted-contacts sync. The app's own delete files contacts in the recycle bin itself, so that flag must go off while it runs. Afterwards it must come back on: ContactDeleter does this on the details screen, and setFlagged(true) does it on failure. The callers name these moments differently (enabling, recently deleted), so I'm adding setEnabled and setRecentlyDeleted. Both write the same "flag" key. I could rename every caller to use setFlagged instead, but the separate names read better where they are used, even though each could drift to a different key. Comments should say the three share one flag.

The recycle bin needs two new keys, "has_recycled_items" and "restore_pending". The keypad needs a string, "lastNumberClicked", whose getter defaults to an empty string so an unset slot reads as blank rather than null. Whether readers for the two recycle-bin booleans already exist still needs a look. A test should check three things: each of the three flag setters changes the same "flag" value, the two booleans keep what was written, and lastNumberClicked round-trips with an empty default.